The friend-profile test checks only that the remark row is visible and has a height before tapping it. It never checks what the row says or what the header looks like. If the row loses its label, or the header shows a second avatar or a robot avatar next to the one the code loads, the test still passes. The test should also pin down that the remark row reads as the remark menu, and that exactly one avatar, the loaded one, sits fully above it on a normal phone-sized screen.

Right now aRemarkSetOnAFriendsProfileIsSaved opens ProfileFragment for Bob. It waits until tvNick reads "Bob" and cl_setNickName is shown with a positive height, then taps the row, types "Bobby" into RemarkFragment and confirms the note name was saved. Nothing checks the row's text or how the header is laid out. A layout change that drops the label or stacks extra avatar views over the row would go unnoticed.

I want the test to check what a user sees. For the label I'll use the `shows` helper from WalletTestSupport, which the GroupDetailActivity test also uses to check that rows read as their names. I'll call it as `shows(profile.cl_setNickName, profile.getString(R.string.menu_remark))`. Using the resource string rather than a literal keeps the test tied to whatever the app names the menu. For the header, I'll compare global visible rects: ivAvatar's bottom must be at or above cl_setNickName's top. That checks geometry rather than merely that a view exists. The layout also holds other avatar views: R.id.iv_avatar, R.id.iv_avatar_robot and the oddly cased R.id.iv_Avatar_robot. I'll assert that each of them is not shown. The unclear casing is a reason to list the exact ids rather than guess which one the code binds. That still needs a look in the fragment, but ivAvatar is the field the test treats as the loaded avatar.

Geometry only makes sense on a fixed screen. Robolectric's default size may not match a phone, so I'll pin this test to "w360dp-h720dp-xhdpi" with @Config. getGlobalVisibleRect returns false when a view is clipped away entirely. I'll AND those calls into the assertion so that an invisible avatar fails the test rather than passing with empty rects. The `<=` comparison lets the avatar touch the row but not overlap it. If any of those ids is missing from the inflated layout, findViewById returns null and the test fails with an exception, which is acceptable.

On housekeeping, I'll import R, Rect, Config and `shows`. Then I'll shorten the existing ai.obneren.yogo.R.string.complete reference to R.string.complete. The behaviour after the tap stays the same, so the remark-saving assertion is unchanged.